The map engine is hard to read and review. Its state switch and script command switch dispatch on bare numbers, so nobody can tell which case is the "running" state or which opcode shows a dialog without working it out from the bits. The code also has casts that do nothing, a dead assignment in hit handling, and arguments written as sums like 12 - 5. I want this code tidied so each state and command has a clear name and the noise is gone. Game behaviour, including state transitions, script results and score screens, must not change at all.

Two switches in the engine carry most of the logic, and both use literal case labels. The per-tick state switch uses 1 through 5. Cases 2, 1 and 3 fall through on purpose, so a first visit runs the enter and resume events, a revisit runs only resume, and both end by setting stat 0 to 4. Case 4 is the running tick and case 5 returns false. The script interpreter switches on bits 20-23 of each entry and uses 0 through 14 for dialog, warp, timer, actor message, special, set mode, hero act, hero press, clear actor, save, counter, confirm, choice, move and set tile. The comments already explain each bit layout, but the case label itself says nothing.

I'll declare named int constants for both sets, such as GAME_ENTERED, GAME_RESUMED, GAME_WARPING, GAME_RUNNING and GAME_STOPPED for the states and CMD_DIALOG through CMD_SET_TILE for the opcodes, and use them as the case labels. They have to be final compile-time constants or the switches won't compile. Their values must match the current literals exactly: GAME_ENTERED is 2 and GAME_RESUMED is 1, so the names are not in numeric order. Case order in the state switch must stay as it is so the fall-through still works. I'm keeping the cases inline and not pulling each command into its own method. That would be a larger change and could disturb the early return after a warp, which deliberately ends the script.

Next is the noise. applyHit sets kind to 0, checks whether target is the hero and sets it to 0 again, then overwrites it with the flags-based value anyway. The first two steps are dead, so I'll keep only the final expression. The null assignments to unitStats, unitNames, attackStats and savedUnitStats don't need casts. Neither do the (String) casts on strings[idx] and canvas.labels[...]; those arrays are probably typed String[], and the compiler will confirm it. If one turns out to be Object[], the cast has to stay. savedState is already a byte, so the ((byte)savedState) cast when restoring canvas.currentState does nothing.

The runScore arguments need care. The resource-load path passes 10 - 5, the level-10 warp passes 12 - 5, and the special-command ending passes 12 - 6. Folded, these are 5, 7 and 6. The two end-of-game paths pass different values, and I'm keeping both exactly as they evaluate today, not making them match. The same applies to the save and restore of canvas.currentState around each runScore call: I'm removing the cast but keeping the save and restore.

Elsewhere, the canvas, Widget and CatScreen code get the same kind of cleanup: named key constants in place of raw key codes, removed casts, and folded arithmetic. Those changes are separate, but I should check they don't depend on the numeric state or opcode values in this file. Any other code that compares against these state numbers directly probably still needs a look, so it can use the new names as well.

This change must not alter behaviour, so tests should compare old and new results directly. Each script opcode 0-14 should still reach the same branch. A first visit should still fire events 0 and 1 and end in state 4, and a revisit only event 1. The running state should still fire event 14 while an armed counter is at 0. applyHit should return the same result for a null target, for the hero and for kinds 10, 11, 12 and 55. The three runScore calls should receive 5, 7 and 6, with currentState restored afterwards.